ListScrollAdapters cannot build against the real Compose and Kotlin libraries. Its scroll adapter compares the inner scroll result against a coroutine-suspension marker taken from a helper that is not the standard one. The adapter should use the library's own marker so suspension is detected correctly.

The anonymous adapter's scroll method forwards to ScrollableState.scroll with the given block and continuation. It returns the result unchanged if that result is the suspension marker, and Unit.INSTANCE otherwise. Right now the marker comes from CoroutineIntrinsics.getCoroutineSuspended(), which is not part of the Kotlin stdlib surface the rest of the project is moving toward. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is the JVM accessor for COROUTINE_SUSPENDED, and it is the same singleton the suspending scroll will return.

An identity check (==) is correct here because the marker is a single shared object. I am also adding imports for PagerState and PageInfo from androidx.compose.foundation.pager, probably for pager adapters elsewhere in this file, which still needs a look. A test should pin two cases. A suspending scroll returns the marker itself. A scroll that finishes synchronously returns Unit.INSTANCE.